The same Compose concepts go by different, vague names from one screen class to the next. A modifier is a `ConfigProvider` in one place and a `Slot` in another. Mutable state holders are `StateFlowSource`. Group calls are `startGroup` and `endGroup`, the locals lookup is `currentLocals`, and padding and size helpers have loose names like `FILL`, `fillWidth` and `heightRange`. This makes the composable code hard to read and compare across files. I want one consistent naming throughout, descriptive and close to the Compose concepts these stand for. Runtime behaviour, group keys and node emission order must stay exactly as they are.

`ScopedContent` is a five-variant `Function3` whose `invoke` switches on `variant`. Each branch casts its stored fields and builds a layout node in a fixed order. The sequence is start node, create or reuse, set policy, locals, hash, finish setup, then modifier. Branches open and close groups with hard-coded keys like -602312587, 1853170808 and 771541736. The code works. The problem is vocabulary. The same modifier type is `ConfigProvider` here and in `SearchScreen`, but `Slot` in `PlayerControlsUi`. The empty modifier is `BlankModifier` here, `ModifierStart` and `Fills.FILL` elsewhere. Materializing a modifier goes through `SharedUtils.materialize` here, `Lists.materialize` in another file and an unclear `yn0.B` in a third.

I want a single naming scheme applied everywhere these concepts appear. The state holders become `ValueSetter`, which `SearchScreen` already uses for `settingsState`, so I'm converging on an existing name. Modifiers become `Modifier` and the empty one `EmptyModifier.INSTANCE`. Materialization moves to `ModifierMaterializer.materialize` and the locals lookup to `currentCompositionLocalMap`. On the composer, groups use `startReplaceGroup` and `end(boolean)`. The int overload of change detection becomes plain `changed`. Layout helpers get Compose-like names: `fillMaxSize`, `fillMaxWidth`, `heightIn`, `SpacedArrangement`. Padding variants move onto `LayoutHelpers` as `paddingEach`, `paddingWithDefaults` and `paddingSymmetric`. `ColorOps.withAlpha` becomes `ColorValue.withAlpha`. I'm leaving helpers that are already clear in place, such as `ComposeHelper.applyStartPadding`, `paddingOf`, `paddingValues` and `SharedUtils.lastIndex`. Renaming them adds churn without making anything clearer.

I could wrap the old names in aliases and migrate slowly. That would leave two vocabularies alive, which is the very problem. A full rename across every caller is cleaner. It also means the change can't be split per file: `ScopedContent`, `MultiCaseLambda`, `PlayerControlsUi`, `SearchScreen` and the defining classes all have to move together or nothing compiles. Constructor signatures change too. `ScopedContent`'s variant-3 constructor takes a `ValueSetter`. `MultiCaseLambda` takes `Function2` instead of `TwoArgFunction`, and `Intrinsics.areEqual` replaces the local equality helper there.

The risk lies in what must not move. Group keys, the argument to each `end` call (true closes a node, false a replace group), and the call order all stay identical, because the slot table depends on them. That covers the double `end` after the spinner box and the empty group keyed -602210721. The chains of non-short-circuit `|` over `changed` and `changedInstance` stay intact, so every slot is still recorded. One spot needs care: replacing `changedInt` with `changed` on `mode.ordinal()` and `option.ordinal()`. I need to confirm an `int` overload of `changed` exists. Otherwise the value would box and resolve to the object overload, which probably still works but stores something different. The null-mode key of -1 must survive unchanged.

Beyond these files, every other class that defines or uses the old names needs updating. That includes the definitions of the composer type, `LayoutHelpers`, `SizeModifiers` and `ColorValue`. `PlayerControlsUi` still has stray `Measure` usages after the first column that need a look for consistency.

For tests, I want to check that composing each variant emits the same node tree with the same group keys as before. Recomposition should also behave the same in a few cases. In variant 0, content going from null to loaded swaps the spinner for the list. In variant 3, results going empty to non-empty switch groups. In variant 1, mode going from null to a value forces the items block to rebuild. A remembered click callback should keep its identity when its inputs don't change.